The live features now in the app (the main screen's live tab with its hot and followed lists, the games tab, the live room with its gift panel, follow guide and live-over screen, and the live-end summary) are not wired into dependency injection. Their screens expect injected view models, so opening any of them fails instead of showing the live content. These screens should get their dependencies from the same app-wide module as the other money and recharge screens. Then a user can browse lives, enter a room, send gifts and see the end-of-live summary.

Right now MoneyLiveModule covers only the recharge, diamond-pay and edit-name area. MainFragments, the module MainActivity uses for its tabs, contributes nothing. The view models are bound into the map with @Binds, @IntoMap and @ViewModelKey. The pay activity has its own nested module for its fragments. The new live screens declare fields such as `@Inject lateinit var vm: ShowLiveViewModel` and `LiveViewModel`. Without a contributed injector, Dagger Android has no factory for these classes, so injection fails when the screen attaches.

I'll follow the pattern the module already uses rather than invent a separate live module. The main-screen tabs, LiveFragment, HotListFragment, FollowListFragment and GameFragment, go into MainFragments so MainActivity's subcomponent can inject them. ShowLiveActivity and LiveEndActivity each get a @ContributesAndroidInjector with a nested module for their fragments, like the pay activity has. ShowLiveFragments holds ShowLiveFragment, InnerShowLiveFragment, LiveGiftFragment, GiftFragment, LiveGuildFragment and ShowLiveOverFragment. LiveEndFragments holds LiveEndFragment. Both activities also include CommonDialogsModule. The room opens shared dialogs such as the recharge dialog, so they probably need to be injectable there too. The games tab's GameModule is a ViewModel, so it is bound into the map under its own key.

Nesting needs some thought. GiftFragment sits inside LiveGiftFragment, and LiveGuildFragment is created by InnerShowLiveFragment. If those hosts don't implement HasAndroidInjector, Dagger walks up to the activity. Registering every room fragment in the activity's subcomponent covers that case either way. LiveFragment creates HotListFragment and FollowListFragment as child pages, and that works the same way through MainActivity.

Some things still need a check elsewhere. ShowLiveViewModel and LiveViewModel are injected directly, so they must be provided or bound somewhere in the graph. That is probably elsewhere in this module or in another module, and I need to confirm it. GameModule must not already be bound under the same key, or the map would have a duplicate entry. ShowLiveActivity and LiveEndActivity need to call AndroidInjection and be declared in the manifest. The MainActivity injector must actually include MainFragments.

For tests, the first check is that the Dagger graph compiles, which catches missing or duplicate bindings. Beyond that, a test should open ShowLiveActivity with a LiveInfoEntity extra and check that ShowLiveFragment and InnerShowLiveFragment get their view models without crashing. It should open the gift panel and guide to cover the nested fragments, and reach LiveEndActivity. On the main screen it should switch to the live tab and its followed page, and to the games tab, and confirm each one injects.